The plugin's entry point, its configuration, permissions and health manager should all be reachable through the single main plugin class, without a separate plugin type in between. The event listener has to keep working against that one class, so that join, level-up and respawn handling still fire with the configured texts.

Today the listener keeps a field of type LevelHeartsPlugin, filled from LevelHearts.getPlugin(). The rework makes LevelHearts.getPlugin() return the LevelHearts instance itself, next to static getPermissionManager(), getConfiguration(), getLanguageConfiguration() and getHealthManager(). With that, the field type no longer matches, and the LevelHeartsPlugin import is not needed here. I change the field to LevelHearts. Casting, or keeping the old type as a wrapper, would keep two plugin types alive, and this work is meant to remove that split. The perm, config and lang fields already use the static accessors, so their declarations stay as they are.

Everything the listener calls on plugin now has to exist on LevelHearts, such as getNextMaxHealthIncreaseLevel, which the new test calls through getPlugin(). I still need to check each of those call sites. Other users of LevelHeartsPlugin probably need the same change. The configuration test should pin down that a level-up still sends the max-health message ("max health has increased to 12 ❤"). It should also check that a changed interval is honoured after a restart.